Internal frames (child windows inside a desktop pane) do not get their input-blocking state refreshed when they become active or are restored from an icon. As a result, a frame whose tasks are running can accept input or show the wrong cursor. Child frames should block and unblock correctly, just as top-level windows do.

BlockingSupport already has a Runnable that calls refresh(window) for a top-level window. Nothing reacts to internal-frame lifecycle events, though. When a JInternalFrame is activated or deiconified, its glass pane and wait cursor are not brought back in line with the frame's current blocking state. Swing reports those moments through InternalFrameListener, so I am adding a small static nested adapter, InternalFrameRefresher, that overrides internalFrameActivated and internalFrameDeiconified. Both call BlockingSupport.refresh on the event's frame. Extending InternalFrameAdapter keeps the class to just those two callbacks.

The adapter casts e.getInternalFrame() to BlockableWindow. That cast fails if the listener is attached to a frame that does not implement the interface, so it must only be registered on such frames. The frame classes elsewhere still need to add this listener. A test should confirm that activating or deiconifying a blocked internal frame reinstates the blocking glass pane.